The panel with the steal-locks checkbox, like its sibling panels, uses confusingly numbered accessors for selection state and a generic editor registration for a checkbox. Its layout setup is also written in the old row-index style. It should move to the plain, consistent API the other panels are adopting. Behaviour must stay the same: the box is cleared on show, dirty tracking follows it, and the layout is unchanged.

PanelView clears statusBar in onShow through setSelected2(false) and reports dirtiness through isSelected4(). The comment on isDirty says dirtiness means only that the steal-locks box is ticked. The numeric suffixes say nothing about what these calls do. The shared models are being moved to plain setSelected/isSelected, as PairPanel, ServerSettingsPanel and MimeTypePanel are doing, so this panel has to follow or it stops compiling. Because statusBar is a checkbox, I register it with the MnemonicAssigner through addButton instead of the generic addEditor, as PairPanel and MimeTypePanel do.

I also rebuild the row setup with nextRow, addRowGap, nextRelatedRowIndex and nextRow. That keeps four rows: the panel still starts at row 0 and the checkbox still sits at row 3, so the cell positions passed to addEditor need no change. One row gap becomes addRowGap instead of a second related gap, so the spacing there probably differs slightly; I need to confirm that.

Tests should check that onShow leaves the box unticked, that isDirty tracks the box exactly, and that the checkbox still gets a mnemonic.